Two screens in the app cannot be data-bound right now: the pulse-and-oxygen container (container_pulse_in_ox) and the Dalmelix tracking fragment (fragment_track_dalmelix). Their entries in the data binding mapper are commented out because their binding classes were missing from the build. If you inflate either layout through data binding, the mapper has no entry for it, so the screen does not get a binding. The binding classes for both layouts now exist. Both layouts should be registered and inflated like the other container and fragment layouts, so that pulse/oxygen and Dalmelix tracking work again.

The mapper keeps a table from layout resource ids to integer keys in layoutIds. A switch then matches the view's tag, such as "layout/container_pulse_in_ox_0", and constructs the matching binding class. For container_pulse_in_ox (key 112) and fragment_track_dalmelix (key 174), three things are disabled for each. The imports of ContainerPulseInOxBinding and FragmentTrackDalmelixBinding, the two layoutIds.put calls, and both switch cases all sit inside comment blocks marked "waits for its binding class: out of the build". Looking up either layout today probably finds no key, so no binding is created for it. The fragment or container using it then likely gets null or fails.

The cause is simply that the generated-style binding classes were not part of the build. Now that ContainerPulseInOxBinding and FragmentTrackDalmelixBinding compile, the fix is to lift those comment wrappers. The keys 112 and 174 are already reserved in sequence between their neighbours, 111/113 and 173/175. The case bodies already follow the established pattern: check the "_0" tag, construct with mBindingComponent and view, otherwise throw IllegalArgumentException. So I keep the numbering as written and do not renumber or append the layouts elsewhere. Renumbering would shift every later case and risk mismatches. I also don't add a fallback or catch-all, because the other layouts do not have one either.

All three pieces have to be restored together. An import without its case is harmless. A layoutIds entry without a case would send the lookup to the switch with no matching branch. A case without the import would not compile. I restore exactly these two layouts and leave the other commented-out entries alone, such as HealthInfoBinding, which is still waiting. Their binding classes are probably still absent, and enabling them would break compilation.

Other parts of the mapper may need matching entries, and I still need to check them. Any tag-to-id lookup (the reverse "layout/..._0" map) and the class-name lookup used by data binding may have the same commented-out blocks for these two layouts. I also need to confirm that the binding classes' constructors accept (DataBindingComponent, View), that the XML layouts actually carry the "_0" tag suffix, and that the fragments consuming these bindings no longer avoid them.

A test should inflate container_pulse_in_ox and fragment_track_dalmelix through the mapper. It should assert that it gets back ContainerPulseInOxBinding and FragmentTrackDalmelixBinding respectively. It should also check that a view with a wrong tag for either layout throws IllegalArgumentException with the "The tag for … is invalid" message. A neighbouring layout, for example container_dalmelix_history at 113, should still resolve to its own binding, which shows the numbering did not shift.